The shared-preferences helper that stores the user's account id names its methods getAssId and putAssId. "Ass" is a misleading and awkward abbreviation of "account", so every reader has to guess what it means. Rename the pair to a clear account-id name everywhere: callers in activities, fragments and payment parameters, plus the tests. Stored values and app behaviour must not change.

SPUtil exposes getAssId and putAssId. They read and write the ACCOUNT_ID preference, and getAssId returns "" when nothing is stored. The name is a poor abbreviation and a distracting one. Callers are spread across the app: login, the user screen's request and register cycle, settings logout, the VIP, help and cancel screens, BaseActivity, and PayParams. The test base class and several tests use it too. I'll rename the pair to getAccId and putAccId. That is short, reads as "account id", and fits the other short names in SPUtil such as getToken. The ACCOUNT_ID key and the "" default stay as they are, so ids already on users' devices still load. The rename has to happen at every call site in the same change, or the build breaks. Further files beyond the ones I've checked probably call it too, so I'll search the whole project for any remaining getAssId or putAssId.

No new behaviour is needed, so I won't add new tests. The existing ones, like unknownAccountIsRegisteredElseSessionEnds in UserCentreTest, only switch to the new names. They still check that an unknown id gets replaced by the server's id, and that an expired token clears the id to "".